The generated view binder for KidsClassDetailStep2View, like several other binders in the app, wraps its click handlers in a DebouncingClickListener that comes from an unclearly named package, `o`, not from ButterKnife. The binders should use ButterKnife's own debouncing click listener. That keeps them in line with the library they are written against, and means they no longer depend on a stray helper class. Tapping any of the bound views must still reach the same target method with the tapped view, and the comments should name the listener that is actually used.

Today the binder finds each required view with finder.findRequiredView and casts it into its field on the target. It then attaches an anonymous DebouncingClickListener whose doClick(View v) calls target.onClick(v). That covers btn_goto_recommend, tv_live_class_right_states, riv_teacher_icon_kids_reserve_detail, tv_teacher_name_kids_reserve_detail, rl_teacher_feedback, tv_teacher_name_kids_teacher_feedback, btn_live_class_order and rl_whole_liveclass. The listener is imported from `o.DebouncingClickListener`. I can't tell why a binder that otherwise talks only to butterknife.ButterKnife reaches into a package named `o`, and that is the core of the problem. These binders should rely on the library's listener, not a lookalike kept elsewhere in the app.

ButterKnife ships butterknife.internal.DebouncingOnClickListener. The anonymous classes here already override doClick(View), so I expect the swap to be a rename of the type plus its import, with no change to the bodies. I still need to confirm that the ButterKnife version on the classpath declares doClick with that exact signature and that the class is accessible. If it isn't, every @Override here stops compiling, so the build will tell me quickly. I'll also check that nothing else in the app depends on behaviour the `o` class may have had beyond debouncing, such as logging or tracking.

I could instead keep the local class and just rename it, or move it into a properly named app package. But that keeps a copy of something the library already provides, and it has to be maintained alongside ButterKnife. Pointing straight at the library type is smaller and matches what ButterKnife's own generated binders use. I'm also not going to rewrite these binders to a different binding style. The target still exposes the same onClick(View) entry point, and the id-switch inside it stays as it is.

A few details need care. The comment above the first listener names DebouncingClickListener.doClick. It explains that the tapped view is passed on so onClick can switch on its id, so I'll update it to the new name rather than leave it pointing at a type the file no longer uses. The old import must go completely. A leftover unused import of a class that might later be deleted would break the build. The new import sits with the other butterknife import, just before the R import. Every listener in the file has to switch, not just the first. Mixing the two types would be confusing even if it compiled.

This isn't limited to one file. PreTestBottomBar, DownloadingManagerActivity, AboardPreTestDialogActivity and ShareDialog binders carry the same import and the same anonymous subclasses, and probably more binders do too. I'll search the whole project for `o.DebouncingClickListener` and for bare `DebouncingClickListener` references, comments included, and convert every one. Only after that can I decide whether the `o` class can be removed. Removing it is a follow-up that still needs a look at any remaining callers.

For tests, binding a KidsClassDetailStep2View against an inflated layout and performing a click on each of the eight views should call target.onClick with that same view. A test on one binder from another screen, such as PreTestBottomBar, should confirm that skip, test and set-plan still reach their own methods. It is also worth pinning down the debounce itself: two clicks in immediate succession should reach the target once. That is the guarantee the AboardPreTestDialogActivity comment relies on, and I should check that ButterKnife's listener gives it the same way.